On the friend list screen, the pull-to-refresh spinner sometimes never goes away. A refresh only ends when the server returns success, so an error code, an unparseable reply or a network failure leaves the indicator spinning. Searching friends has a related problem: results are applied in arrival order, so a slow reply to an older query can overwrite the results for what the user is typing now. The toasts in these callbacks can also fire after the fragment has left its activity. The refresh should always end, stale search replies should be ignored, and late callbacks should not crash.

In loadData, the success callback parses the result and, only when the code is 200, fills data, calls formatData and then, if isclear is set, calls ptrClassicFrameLayout.refreshComplete(). The non-200 branch, the JSONException catch and onError never end the refresh. The existing comment even says so. A pull-to-refresh that hits a server error or a dropped connection therefore leaves the header stuck, and the user cannot tell whether anything is still happening.

I could call refreshComplete in each branch, but that is four copies and easy to miss again. I'd rather move the isclear check out of the 200 branch to after the try/catch in onSuccess, so every parsed or failed-to-parse outcome reaches it. onError is a separate callback, so it needs its own isclear check. I'll keep the isclear guard everywhere. loadData is presumably also used for non-refresh loads, where calling refreshComplete isn't wanted. I should check whether the HTTP library also has an onFinished or onCancelled hook, where a cancelled request could still leave the indicator up. That still needs a look.

For loadSearch, the reply handler doesn't know which query it answers. Rather than adding a request counter field, I can make searchContent final so the anonymous callback captures it. Then I compare it with the current trimmed text of editSearch and return early if they differ. This assumes the caller passes the trimmed edit text as searchContent. If it passes something else, such as untrimmed text, every reply would be dropped, so I need to confirm that at the call site. The check sits after parsing code and message but before any branch, so a stale reply produces neither a list update nor a toast. Two in-flight requests for the same text would both be accepted, which is harmless because they return the same answer.

The toasts call getActivity(), which returns null once the fragment is detached. A reply arriving after the user navigates away would then crash in Toast.makeText. I'll wrap each toast in a null check, in both methods and in both onError handlers. refreshComplete and the search adapter are still touched after detach. I'm assuming the view references stay valid enough for that, which may deserve a further look.

Tests should cover several cases. A refresh that gets a non-200 code, malformed JSON or a network error must end the refresh. A non-refresh load must not call refreshComplete. When two searches overlap and the older one returns last, the list must keep the newer results. A callback that arrives after detach must not throw.